Code that needs the foreground activity reaches it in several ways: `MyApplication.activity`, `MyApplication.getCurrentActivity()` and `MyApplication.currentActivity()`. The app instance is reached through `MyApplication.getInstance()`. Callers should use one consistent, property-style way to get the current activity and the instance, so there is a single obvious entry point.

PinDialog passes `MyApplication.activity` to its `Dialog` superclass constructor. It reads it again in `initViewModels`, where it scopes `SettingsViewModel` and `ChangePasswordViewModel` to that activity and uses it as the lifecycle owner. Elsewhere the same idea is spelled `getCurrentActivity()` or `currentActivity()`, and the instance is spelled `getInstance()`. Callers can't tell whether these are the same thing. I'm settling on the single property name `currentActivity` on `MyApplication`, plus `instance` for the app. Every call site moves to the property form, rather than keeping the old accessors around as aliases that would let the spellings drift apart again.

This file needs only the two references changed. The behaviour should stay as long as `currentActivity` returns the same activity that `activity` did. That still needs checking in `MyApplication`, especially how it behaves before any activity is resumed. Every other caller has to move at once: the bottom sheets, the view models, ContractInfoDialog, and probably files beyond these. Otherwise the build breaks once the old accessors are gone. A test should confirm that PinDialog and ContractInfoDialog still attach their view models to the foreground activity.